The scene identifiers and scene fields in GameView have names that don't match what the screens actually are. The "play" scene is the main menu, the "shop" scene is map selection, "help" is level selection, "result" is the battle itself, "pause" is achievements, and so on. Anyone reading a switchScene call, or writing a test against a scene, has to translate every name in their head, and mistakes are easy to make. Please rename them so each name says which screen it is. The numeric scene ids and all runtime behaviour must stay exactly as they are.

GameView declares a set of int scene ids (SCENE_LOGO = 100, SCENE_PLAY = 101, SCENE_SHOP = 103, SCENE_HELP = 104, SCENE_MAP = 105, SCENE_RANK = 106, SCENE_SETTINGS = 107, SCENE_PAUSE = 108, SCENE_RESULT = 200, SCENE_TIP = 99). It also holds one lazily created static instance per scene. switchScene unloads the current scene and loads the next one, and the draw method dispatches draw and touch handling on currentScene. The wiring works. What is wrong is the naming. SCENE_PLAY creates a MainMenuScreen, SCENE_SHOP a MapSelectScreen, SCENE_HELP a LevelSelectScreen, SCENE_MAP a LevelWinScreen used as the pre-battle briefing, SCENE_RANK an UpgradeScreen, SCENE_SETTINGS a WarriorSelectScreen, SCENE_PAUSE an AchievementScreen, and SCENE_RESULT a BattleView. The field names (playScene, shopScene, helpScene, mapScene, rankScene, settingsScene, pauseScene, resultScene) carry the same mismatch.

I'll rename each constant and its field together after what the screen does. That gives SCENE_MENU/menuScene, SCENE_MAP_SELECT/mapSelectScene, SCENE_LEVEL_SELECT/levelSelectScene, SCENE_BRIEFING/briefingScene, SCENE_UPGRADE/upgradeScene, SCENE_TEAM/teamScene, SCENE_ACHIEVEMENTS/achievementScene and SCENE_BATTLE/battleScene. SCENE_LOGO and SCENE_TIP already say what they are, so they stay. I keep every numeric value as it is. Anything that compares ids, or perhaps stores one, then behaves the same. I considered switching to an enum, but that would touch every switch and comparison and change the type passed to switchScene. That is a much larger change than a naming fix needs. The briefing field still holds a LevelWinScreen. That class name is unclear, but renaming classes is out of scope here.

Inside GameView the rename reaches the declarations, all three switch blocks, and the two checks in draw that skip or apply the canvas translate for the battle and tip scenes. Those checks must keep excluding exactly the same scenes, BattleView and TipScene, under the new name SCENE_BATTLE. I also have to keep each scene's own lifecycle methods paired correctly: onRecycle/onLoad for the team and map-select screens, release/load for level select and menu, unload/load for briefing, recycle2/start for battle, releaseResources/loadResources for upgrade, onUnload/onLoad for achievements. A rename slip here would call the wrong screen's methods, so each case needs checking on its own.

Outside GameView, every reference to the old constants has to move. That includes LogoScene's switch to the menu and MainMenuScreen's achievement button, which currently goes to SCENE_PAUSE. There are probably more callers among the other screens, and I'll search the project for each old name. The compiler catches constant references. It does not catch the tests, which find scene instances by field name through reflection ("playScene", "shopScene", "resultScene" and so on). Those strings fail only at run time, so they need updating by hand. briefingScene is public and used directly by the tests, so that reference changes too.

For tests, the existing scene-flow tests already cover what matters once renamed. The logo leads to SCENE_MENU. Start without a device id stays on the menu and shows the toast, and with an id it moves to SCENE_MAP_SELECT. The map, level, briefing, upgrade, team and tip chain lands on each expected scene in order. A locked map or level keeps the current scene. The battle test enters SCENE_BATTLE, finds battleScene by reflection, and returns to SCENE_MENU from the menu button. If all of these pass against the new names, the wiring is intact.

One more check is worth adding: that the numeric value of each renamed constant equals its old one. Those numbers are the one thing that must not drift during this change, and nothing else would catch it if a value were accidentally edited while renaming.